The activities still use the old ToastUtils.show call for every prompt: out-of-hours and past-time warnings in the reservation time pickers, the missing time or photo checks, upload success, and capture failures. The rest of the project is moving to the shared helper's single, consistently named entry point, so these screens need to match. Every prompt must keep the same text, the same conditions and the same order. Users should notice no difference. Maintainers get one way to show a toast, which stops the two call styles from drifting apart as the helper changes.

Today ReserveDetectActivity calls ToastUtils.show with the activity and a string in several places. The time picker callback warns when the hour is below 9 or at 17 and above. It warns again when the chosen time is at or before now, which is when diff is not positive. In the shifting branch it warns if the shifted hour reaches 17, and after showing the adjusted time it shows please_again_select_time. The upload callback's onSuccess shows a success prompt and then calls finish. The validation method shows the time prompt before the photo prompt, but only when showMsg is set. takeFail shows its message only when the message is not empty. RelievedCarActivity, BuyReportActivity, ExtendServiceActivity and ExtendServerDetailActivity follow the same pattern.

The need is consistency rather than a bug in any one screen. The helper's preferred entry point is showToast, taking the same context and string, and every caller should go through it. I'm changing each call site directly instead of leaving show behind as a thin alias. An alias would keep two names for one action alive indefinitely, and new code would keep picking the old one. The arguments are the same at every site, so each call moves over unchanged: the same context, the same string resources, and msg or data.info where a runtime message is passed.

The part I can't assume is that showToast behaves exactly like show. I still need to look at the helper. If it reuses a single Toast or suppresses repeated text, it could change what users see when two prompts fire close together. Another case is onSuccess, where the toast is raised just before finish, so it matters whether the helper holds the activity or the application context. If show goes away in the helper, any call site I miss fails to compile. That makes a project-wide search for remaining ToastUtils.show calls necessary, including in the files not listed here.

None of the surrounding logic should change. The hour bounds stay at 9 and 17, the past-time rejection keeps diff <= 0, and time is still checked before the photo, so with both missing only the time prompt appears. The showMsg and showTip guards still decide whether anything is shown at all, and the empty-message check in takeFail stays in place.

A test should pin the user-visible behaviour on each path. It should check that the expected string resource is toasted for a 17:00 pick, an 8:59 pick and a past time. It should check that a 16:59 pick passes, and that a shift reaching 17 is rejected. Validation should toast only the time prompt when both inputs are missing and nothing at all when the show flag is off. takeFail should stay silent for an empty message. A successful upload should still toast and close the screen.